The picture viewer's download progress code still carries casts from when byte counts arrived as longs. The progress callback now reports plain ints, so this code should follow it cleanly, without redundant conversions, while still showing, filling and hiding the bar correctly.

Right now the progress callback turns an unknown or zero total into 1 and computes the percentage as (int) (current * 100 / total). It caps the value at 100, shows or hides progressBar depending on where current stands, and then calls setProgress((int) progressVal). progressVal is already an int, so that last cast does nothing. The first cast was needed only while current and total were longs. With the listener now passing ints (a change made elsewhere), both casts are noise. The plain int expression and a direct setProgress(progressVal) say the same thing more clearly. I am not adding a separate conversion step, because the types now line up.

One edge case needs a look. With int arithmetic, current * 100 overflows once current goes past roughly 21 million, which the old long math avoided. That depends on how large the loaded images can get. A test should confirm that 150 of 600 gives 25, that a zero or negative total is treated as 1 and capped at 100, and that the bar hides when current equals total.